The group view no longer compiles against the reworked base view. Its props hook is still named `bind`, and its child-view map type does not match what the other views now pass. The group class should line up with the new base-view contract. It should also offer a typed task for inserting a child at a given position, so that callers can hand off positioned inserts to the job worker.

The base view now declares one abstract hook, `initView(context, props, parentView)`, which `setup` calls after `applyProps`. The Lottie, stamp and mute-button views already override `initView`. ProomCommonViewGroup still overrides `bind`, so it implements nothing abstract and its `override` is left pointing at nothing. I rename it to `initView` and keep the body empty, because a plain group has nothing to populate. In `addChildrenByJSON` the map is typed `ProomBaseView<out ProomDyBaseViewProps?>?`. The base class bounds its parameter as a non-null `ProomDyBaseViewProps`, so I tighten the projection to match. Callers that build this map probably need a look.

Positioned inserts currently have to carry the index outside the task. I add an abstract `AddViewTask` that holds the index and extends `JobWorker.Task<View?>`, so a null view result is allowed. A test should check that a group created through `setup` compiles and runs without error. It should also check that a task's index reaches the insertion unchanged.